The DJ player screen no longer builds or works with the reworked music library helpers. It still calls song-loading and time-formatting helpers that the shared utilities no longer offer. It also reads title, artist and file location straight off entries in the shared extra-items list, which now need to be treated as songs. The DJ screen should once again load the device library when the shared list is empty. It should show titles, artists and cover art on both decks, play the track picked for each deck, move to the next track when one ends, and show the elapsed time.

Right now the DJ activity fills PlayerState.extraItems from MusicUtils.loadSongs when the list has fewer than one entry. It shows elapsed time through MusicUtils.formatTime, and it calls getTitle, getArtist and getPath directly on whatever PlayerState.extraItems.get(i) returns. The rewritten MusicUtils exposes the library through getAllSongs, getArtists and queryAlbums. MixedListFragment already moved to those names, so this screen is one of the callers still pointing at helpers that no longer line up. The element type of extraItems also no longer gives these accessors without a cast. I need to confirm the declared type in PlayerState.

I'll load from MusicUtils.getAllSongs and cast each element to Song wherever the screen reads it. That happens in updateTrackViews, the search-dialog selection loop, the next-track logic, both play buttons and the two places that build playlistNames. I could change the declaration of extraItems to a typed list instead. That would touch every other screen sharing PlayerState, though, and I'd rather keep this work to the DJ screen. Casting at each read point is noisy, but it keeps the shared state as the rest of the app expects it.

The awkward part is which Song accessor gives the playable location. The MusicUtils doc lists the slots Song holds "as the whole app reads them": id, title, artist, file path, duration text, then playing mark, album and more. The accessor the rest of the app uses for the file seems to be getAlbum, and that name is unclear. Before I wire getAlbum into playTrack and loadCover, I'll check the order in which getAllSongs fills Song and how NowPlaying and the service read the path. A wrong accessor here wouldn't fail to compile. It would just hand MediaPlayer a bad data source and leave the covers blank. For elapsed time I'll use the activity's positionCalculator.formatDuration in place of MusicUtils.formatTime. I still need to make sure positionCalculator is set up before the update runnable first fires. The RoundedImageView import goes in alongside this; I'll check it is actually used so it isn't left dangling.

The edge cases mostly stay as they are, and I'm keeping them unchanged. Deck views fill only when there are two or more songs. The search dialog matches by title, so with duplicate titles the first match wins, and with no match neither deck changes. Advancing past the last index stops that deck's player rather than wrapping to the start. The pickingDeckOne flag still decides which player a dialog choice goes to. One new risk comes with the casts: if any code path puts something other than a Song into extraItems, this screen throws ClassCastException. So I need a look at every writer of PlayerState.extraItems.

Beyond this file, any other screen that still calls loadSongs, formatTime or the old getPath on shared lists will need the same treatment. MusicUtils' own callers are the ones to audit.

A test should check a few things. Opening the DJ screen with an empty extraItems fills it from getAllSongs. Both decks then show the expected title and artist. Picking a title from the dialog for deck one starts PlayerState.mediaPlayer on that song's file and sets deckOneIndex, while leaving deck two alone. Finishing the last track stops the player instead of wrapping. And the elapsed-time label uses the formatDuration output while the player is playing.